The custom view constructors, TripView among them, inflate their layout through an extra LayoutInflater call and cast every findViewById result by hand. This is noisy boilerplate repeated across many views. The wanted outcome is the same behaviour in shorter, cleaner constructors, with no redundant casts.

TripView's constructor calls LayoutInflater.from(context).inflate(layoutRes, this, true) and then casts four findViewById results to TextView for the times, duration, lines and changes fields. Since TripView is a LinearLayout, it inherits the static View.inflate(context, resource, root). With a non-null root that helper attaches the inflated layout to it, which is what the explicit true did. findViewById is generic on the compile SDK in use, so the casts add nothing. This lets me drop the LayoutInflater import and the casts while the layout, ids and field types stay the same.

The other views, DepartureView, OdvView and CompanionTripEventView, get the same treatment so the pattern is consistent across the project. No tests should need changes. A quick check that each view still finds its child views and shows its trip is enough.